The Oracle Blob wrapper's byte-reading and pattern-search methods leak their callable statements if any database call fails, because the statement is only closed on the success path. Reading past the end of the blob also crashes with a null pointer error. Statements should always be released, and reads that run past the end should return just the bytes that actually exist.

Right now getBytes prepares a DBMS_LOB.SUBSTR call, loops over the requested length in 32000-byte chunks, copies each returned chunk into a preallocated array of size len, and then closes the statement. position does the same with DBMS_LOB.INSTR. If registerOutParameter, setBlob, execute or getBytes throws an SQLException, the close call is never reached and the statement stays open on the connection. Wrapping the body of each method in try/finally around cl.close() fixes that. In position, the result has to be declared before the try so it can still be returned after the finally. I keep the existing mapping of 0 to -1 unchanged.

The second problem is in the read loop. When pos plus the offset goes past the end of the lob, SUBSTR probably returns NULL. getBytes(1) then yields null, and System.arraycopy throws a NullPointerException. I stop the loop on a null chunk. If fewer than len bytes were collected, I copy the first k bytes into a correctly sized array instead of returning trailing zeros. That matches what JDBC callers expect from Blob.getBytes near the end. A test should request more bytes than the blob holds and check the returned length. It should also request a range starting beyond the end and expect an empty array. Finally, it should force an execute failure and verify that the statement was closed in both methods.